The questions-and-discussion model still types its tags with the old enum from the `tags` package. Helplines, advice and their JSON adapters move to the shared tag enum under the bookmarks resources package. The question items must use that same tag type, so tags can be compared and filtered across content. The item must still load from JSON and survive being parcelled.

QuestionsAndDiscussionItem declares `tags: List<Tags>` with an empty default. Its hand-written writeToParcel stores a count and then each tag's `name`. The reader rebuilds the list with `Tags.valueOf`, so any name the enum doesn't know throws on read. The generated QuestionsAndDiscussionItemJsonAdapter builds its list adapter from `Tags::class.java`. I will switch the import to `app.resources.bookmarks.Tag` and retype the property, the ArrayList in the reader and the `valueOf` call. The same retyping goes into the JSON adapter's `tagsAdapter`, its local `tags` variable and the final cast. Helpline and AdviceJsonAdapter already get the same treatment.

I keep the name-based parcel format rather than moving to ordinals, because names don't shift if enum constants are reordered. That still means Tag must carry every constant name that gets written. I still need to check that Tag's names and JSON values line up with what the server sends. A test should round-trip an item with several tags through a Parcel, check the list comes back equal and in the same order, and parse JSON both with and without a `tags` key.